The voice-photo trend holder and the forwarded single-photo audio card both share their audio player with the full-screen image viewer, but they ask "is the viewer open?" in two different ways. The holder relies on the dialog's generic showing state, and the card relies on a separate helper. If these two answers ever differ, the holder can reset playback while the viewer is still using the player, or fail to keep the viewer's controls in sync. Every caller should use one authoritative answer, so that playback behaves the same whichever card opened the viewer.

In the holder, the player callbacks `onAutoCompletion`, `onProgress`, `onReset` and `onStart` are passed to `mPhotoDialog.getMediaListener()` only when `dialog.isShowing` is true. `onViewEnter` and `onLifecyclePause` call `mPlayer.reset()` only when `mPhotoDialog?.isShowing != true` and `mPlayer.isLoadMedia`, so playback survives while the viewer is open. The forwarded audio card makes the same decisions through `isShowingDialog()`. So there are two sources of truth for one question. The inherited `isShowing` probably reports the window's raw state, which may not match the viewer's own idea of being shown. I still need to check how the dialog class tracks this. Any mismatch lands right in the reset guard, which is the one place where a wrong answer stops audio the user is listening to.

I'd rather have one property on the viewer dialog, `isDialogShowing`, and move every caller to it than just switch the holder over to `isShowingDialog()`. A read-only property fits Kotlin property access at the call sites. It also lets the old helper go away, so nobody picks the wrong check again. That means updating the dialog class itself and every other caller of `isShowingDialog()` or `isShowing` on this viewer, which I still need to search for. The card needs the same swap in its four callbacks.

The null case must stay the same. With no dialog, `!= true` still counts as "not showing", so the player resets on view enter and on pause. Only the source of the boolean changes, not the conditions. A test should pin down three things. With the viewer open, `onLifecyclePause` and `onViewEnter` leave the player loaded. After the viewer is dismissed, they reset it. Player callbacks reach the viewer's listener only while the viewer reports itself as showing, for both the holder and the card.